In the quiz solution screen, a question that has a direction shows only the direction. The question text itself never appears. The same thing happens on the quiz study screen. Learners reviewing solutions cannot see what was actually asked.

The explanation area has a related problem. Any formatting, links or images in the explanation HTML are lost, so it shows as flat text.

Wanted: show the direction above the question, with both visible. The explanation should keep its rich formatting and images while still losing stray blank lines at the start and end.

Right now QuizStudySolutionFragment renders questionModel.text into questionAsk. Then, if ldirection is non-null, it renders the direction HTML and assigns that to questionAsk.text as well. That overwrites the question. The comment even says the direction "replaces" the question text. That's the bug. Direction and question share one view, so the second assignment wins.

I could add a separate view for the direction, but that means layout changes in both fragments. It's simpler to join the two Spanned values. TextUtils.concat keeps the spans of both pieces, so images and links still work. I'll put the direction first, then a blank line ("\n\n"), then the existing question text. LinkMovementMethod stays set, so links in either part stay clickable. QuizStudyFragment has the same overwrite inside its runCatching block and needs the same fix, with its comment updated too.

The explanation problem comes from calling toString().trim() on the fromHtml result. That turns it into a plain String and drops every span and ImageSpan. Calling trim() directly on the Spanned (the CharSequence extension) removes leading and trailing whitespace and keeps the spans. The existing non-empty guard stays as it is. The comment about dropping spans needs rewording.

A test should set an ldirection on the first question, open the quiz, and check that questionAsk contains both the direction text and the question text. That pins down that neither overwrites the other. Separately, the solution option adapter only sets optionDataContainer.text when it has content, so a recycled holder could show stale text. Clearing it to an empty string in the else case is worth doing alongside this.